Stickers react to touches they should ignore. When a sticker is not in edit mode its delete and resize handles are hidden, yet tapping the spot where the delete handle would be still removes the sticker. Grabbing the hidden resize corner still starts a resize. And when two fingers land very close together, the sticker can rotate and scale on the next move even though no real pinch is under way. A sticker should only be changed by gestures the user can see and means: visible handles, a real pinch, or a body drag.

In StickerViewEdit's touch handling, ACTION_DOWN checks isTouchInRect against deleteIconRect and then isTouchInResizeArea without looking at inEdit. So the hidden handles of an unselected sticker still fire: onDelete through operationListener, or resizing set to true. In ACTION_MOVE, when not pinching, the branch that rotates and scales about center runs whenever resizing is set or translating is not. That makes "not translating" behave like "resizing". When two fingers land too close for a pinch to start, pinching probably stays false and translating is probably cleared by the second pointer. The next move then falls into the rotate/scale branch using a stale lastAngle and center, and the sticker jumps.

I'll gate both ACTION_DOWN handle checks on inEdit, so a hidden handle counts as a plain body touch. In ACTION_MOVE, rotation and scaling will run only when resizing is true. Translation will run only when translating is true, and any other state does nothing. I prefer making each branch require its own flag over trying to reset translating in the right places. The default case then becomes "leave the sticker alone", which is what an unrecognised gesture should do. I still need to check that body drags set translating on ACTION_DOWN, so dragging keeps working, and that the pinch threshold is what stops close fingers from starting a pinch.

In the tests, the pinch test first puts two fingers 10 pixels apart, spreads them, lifts, and asserts the matrix values match the earlier ones within 0.01. After that the real pinch checks run. The edit-mode test taps on(second, 0, 0) on the sticker that is out of edit mode and asserts the board still has two children.